The recharge and order screens coordinate through EventBus messages and request codes written as bare integers, such as 10551305 and 10551301. They are repeated across several activities, hard to read, and easy to mistype. Every sender and receiver should use shared named values so the pairs stay in step.

In DealDetailActivity, the "back to home" button posts a MessageEvent carrying the literal 10551305 and then finishes. CheOrderListActivity listens for that same literal and closes itself. The two sides are joined only by a copied number. The recharge-success code 10551301 is in the same situation: RechargePayActivity posts it, and OrderConfirmActivity and CheDetailActivity each match it in their own subscribers. A typo on either side would quietly break the close-together behaviour, and no compiler error would catch it. I want every sender and receiver to use a shared name from the Constance utility class. Other request codes in these activities, such as 42066 and 42065, get the same treatment.

The values have to stay exactly what they are now. The switch-case sites need compile-time constants, so the names must be static final ints. Constance itself probably needs checking to see whether these entries exist yet. A test should post the back-to-home event and confirm that the order list finishes.